The pay confirmation handler on the order detail screen still uses the old names for the confirm-dialog callback, the store's selected station, the order API's pay call, the loader's result and the view model's result slot. Those were renamed across the project, so this handler is out of step with them. It should use the current API, and paying an order must behave exactly as it does today.

Today `OrderDetailPayListener` implements `ConfirmDialog.OnActionListener` and reads the selected station straight from the `store.gasStation` field. When both a station and an order are loaded, it builds an `OrderByIdLoader` around `orderRepository.api.pay(...)`, takes `asLiveData()`, and hands the result to `orderCancel.addSource(...)` and `bindResource`. The dialog interface, the store accessors, the API method names, the loader accessor and the mediator method have all been renamed together. The refund, card, query and recharge listeners move to the new names at the same time, so this handler has to follow them or it stops compiling.

I keep the flow the same and only change the calls: implement `ConfirmDialog.ConfirmListener`, get the station from `getSelectedPetrolStation()`, pay through `getApi().payRefuelOrder`, read the loader's `getLiveData()`, and attach the result with `orderCancel.setSource`. My understanding is that `setSource` replaces the previous source rather than adding another one, but that needs a check against the mediator. The null guards stay as they are, so a missing station or order still does nothing. `payAmount` is still passed unchanged to both the loader and the call. A test should confirm that with a station and an order loaded, `payRefuelOrder` gets the station uuid, the order uuid and `payAmount`, and the result reaches `orderCancel` and `bindResource`. With either value null, nothing should be called.